When a request in the version screen fails, the app can crash instead of telling the user. This happens when the error carries no message. The user should always see a short error toast. The same problem exists in the other activities that show exception messages this way.

Right now VersionActivity shows a toast in two places. One is the catch block inside the success consumer. The other is the error Consumer that handles communication errors. Both pass `e.message as String` to Toast.makeText. Throwable.message is a nullable String, and many exceptions have no message, network failures among them. For those, the unchecked cast throws a TypeCastException (or NullPointerException) inside the handler that is meant to report the error, so the app crashes.

I'm switching both calls to `e.message.toString()`. On a nullable receiver this never throws, and it gives the text "null" when there is no message. That text isn't pretty, but it keeps the screen alive and stays a one-line change in each place. A friendlier fallback such as `?: "unknown error"` would not need a shared string that every activity uses. The same cast shows up in PersonalInfoActivity, BodyModifyActivity, MemberAgreeActivity, SettingActivity, AccountConActivity and IntroActivity, so I'll fix them all together. A test should feed a Throwable with a null message into the error consumer and check that a toast appears with no crash.